A size combo that is refreshed alternately for a size type and for a product sometimes shows stale sizes. After the combo lists the sizes of a size type and then of a product, refreshing it for the same size type again leaves the product's sizes on screen, and the reverse also happens. Screens that reuse one combo for both purposes then offer the wrong sizes. Whatever the combo was last refreshed for, whether a size type or a product, its list should always show that thing's sizes.

SizeDefinitionComboBox caches each refresh path on its own key when optimiseCombo is on. The product-only refresh checks product2ID and resets productID to -1. The customer/product contract refreshes check productID and reset product2ID. The size-type refresh, refresh(boolean, long), checks sizeTypeID but resets neither product key. None of the product paths touch sizeTypeID, and removeAllItems does not reset it either. So with size type 989, then product 988, then 989 again, the third call sees sizeTypeID still equal to 989 and returns early, leaving the product's list in place. A fourth call for product 988 hits the same problem through product2ID.

The code already handles the product paths this way, so the fix is to extend that rule to all three keys rather than invent something new such as one shared cache key. Each path sets its own key and resets the other two to -1. The size-type refresh clears productID and product2ID. The product-only refresh, including its prodID == 0 early-clear branch, clears sizeTypeID. Both contract refreshes clear sizeTypeID. removeAllItems also resets sizeTypeID, so a cleared combo always reloads. The comments describing the cache keys have to name the size-type key too. customerID is only set by the contract paths and removeAllItems, and I'll leave it as it is.

The test inserts two size definitions: P48, linked to a new product, and T50, linked to a new size type. On the EDT it refreshes for the size type, then the product, then each again, collecting codes after each call, and expects "T50 P48 T50 P48 ". The other tests count products, so the product rows must be deleted in a finally block.